The submit button on the device add guide screen takes its background and text color from hard-coded numeric resource IDs. These break whenever the resource table is regenerated, so the button can show the wrong drawable or color, or crash. It should refer to its resources by name.

In DeviceAddGuideActivity the submit button's text already uses a proper resource reference, R.string.str_device_add_guide_tv_submit, and the image loaded next to it uses R.mipmap.ic_device_add_guide. The background and text color instead use the raw integers 2131231523 and 2131099867. Those values are only valid for one particular build of the generated R class. Once resources are added or reordered they can point at an unrelated drawable or color, or at nothing at all, which probably throws a Resources.NotFoundException. I'm replacing them with R.drawable.ic_unsel_item and R.color.color_device_add_guide. Those are the resources the literals are meant to select, and I still need to check that both exist in the project's res folders.

I'm keeping the deprecated getResources().getColor call. Switching to ContextCompat would be a separate cleanup and isn't needed to fix the reference. The rest of the file probably deserves a scan for other raw IDs. A check should confirm that the button renders the unselected-item background and the guide color after a clean build.